The start-up test only checks that a first launch gets to the tab shell and that a "home" activity exists. Several start-up behaviours have no coverage. The tab bar must show its labels. A later launch must fetch the navigation again and store the device id for the poll. A first launch that fails because there is no network must show the network-failure toast and still count as a first launch the next time. The selected tab must show its hover icon. These paths break quietly, so the tests should cover each one.

Right now the test builds SplashActivity and idles the host until the splash starts its next activity. It asserts that the next activity is MainActivity and that navigation.js and home.js were written under the app dir. Then it builds MainActivity from that intent and asserts that a "home" activity exists in the LocalActivityManager. Nothing checks what the shell shows, what happens on a second start, the no-network path, or how the tab icons swap.

Several tests need the same start-up sequence, so I'll split it into two static helpers. The first runs the splash and returns whatever intent it starts, and it doesn't assert on the result. That matters because in the failed-network case the splash may start nothing, and the helper should just return null instead of failing. The second helper asserts that the intent targets MainActivity and then builds that activity. I'm keeping both package-visible and static so other tests in the package can probably reuse them.

For the shell I want to check the visible labels, and a non-null activity isn't enough for that. I need to gather every TextView under the decor view. That walk belongs in TestHost as a generic helper, views(root, cls), which recurses through each ViewGroup. The test then asserts that the labels include 首页, 企业新闻, 产品中心, 图片展示 and 更多. It also tightens the home check to an instanceof MainActivityGroup. For the later launch, I finish the first MainActivity, remove "imei" from the "data1" preferences, and launch again. The check is that the stored imei equals a known device id. For the imei to match anything, TestHost.setUp has to give the shadow TelephonyManager a fixed device id. I'll expose that id as a constant so the assertion has no literal repeated in it.

For the failed first launch, I save the current active NetworkInfo, set the shadow ConnectivityManager's active network to null, and run the splash. Then I assert that the latest toast text is "网络连接失败，请检查您的网络". After that I restore the network and launch fully. If the app had wrongly marked itself as launched, the second run would probably skip the navigation fetch, so I assert that navigation.js exists afterwards. Restoring the saved NetworkInfo matters, because otherwise later steps would also run offline.

For the hover icon, I get the MainAdapter through getTabelAdapter and hold its getBarIcon array. I record the bitmaps at index 0 and 1, then call switchActivity(1). Both slots should now hold different bitmap instances, since home loses its selected icon and news gains its hover one. Switching back to 0 should put the very same home bitmap back, which assertSame pins. This probably means the adapter caches its icons and doesn't reload them. I also assert that the current activity is then not a TemplateFirstActivityGroup, so going back to home doesn't leave the news tab's group in front.

The import changes follow from this. assertNotNull is no longer used, and I need assertFalse, assertSame and assertNotSame, plus imports for Context, Bitmap, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment, ShadowToast, MainAdapter and the list types. TestHost needs TelephonyManager, View, ViewGroup and the list imports, and its setUp doc comment should mention the device id. The single test becomes three: the first and later launches, the failed first launch, and the hover icon.